The chat session does not track the open conversation itself, only its topic string, and it has no notification handling. Code that sends a first message to a new peer needs to subscribe that conversation's topic for notifications through the session. The chat screen also needs the live conversation for the current topic, updating as the client or topic changes.

ChatSession currently holds the chat client manager, dialog repository, audio repository and context, plus a topic MutableStateFlow and the pending reply. Nothing in it resolves the topic to a Conversation, and it carries no notification channels manager. SendChatMessage reaches through viewModel.notificationsManager to call subscribeTopics for a newly created dialog, so the session has to carry that manager. That means the ChatViewModel provider, which builds ChatSession by hand, must pass notificationChannelsManagerProvider.get() as a new constructor argument.

To expose the open conversation I combine chatClientManager.client with topic and call fetchConversation on the client. A client-or-topic pair is re-evaluated whenever either flow emits, so I don't have to cache anything or refetch by hand. The client can be null, and the flow then yields null. An empty topic probably also gives null, though that depends on what fetchConversation returns for an empty string and still needs a look. A test should check null with no client, and that the flow re-emits the right conversation when the topic changes.